When the image viewer for an article is recreated without a fresh call to open (for example, after the system kills and restores it, or on some configuration changes), it loses its picture list. The new instance finds nothing to show and fails to initialize. I want a recreated viewer to come back showing the same pictures and the same initially clicked picture, so users who return to it do not find it broken or closed.

Right now open() hands the clicked picture ID and the list of picture IDs to the activity only through the static fields sClickPicID and sPicIDs. It starts a bare Intent. initData copies those fields into _clickPicID and _picIDs, then resets them to 0 and null. That makes the data one-shot. Any later instance of the activity that was not preceded by an open() call reads null for the list and takes the failure path. A system-recreated instance is the obvious case, since it gets the same Intent but none of the static state. The fix is to carry the same two values on the Intent itself, because the Intent is what the framework replays on recreation.

I keep the static fields as a fallback rather than deleting them, so initData still works if an Intent somehow lacks the extras. The click ID uses getLongExtra with the static value as the default. For the list I check hasExtra before casting getSerializableExtra to ArrayList<Long>. That cast is unchecked, and ArrayList serializes fine with Long elements. The clearing of the statics stays as it is.

A very large picID list could make the Intent heavy, which probably needs a look. A test should start the activity through open(), clear the statics, recreate it, and confirm the same list and click ID come back.